On the state selection screen, when the server answers with a non-zero ResponseCode, the user is told to check their internet connection, which is misleading. The server's own ResponseMessage should be shown instead. If the response cannot be parsed, the loading dialog currently stays open with no feedback. It should close, and the user should get a message.

In onResponse, the code reads ResponseCode and ResponseMessage but discards the message. On "0" it fills rvState from DATA. On any other code it dismisses pd and toasts "Please check your internet connection", even though the network worked and the server gave a reason. In the JSONException catch, it only prints the stack trace. pd is never dismissed there, so the user is left looking at a spinner, probably indefinitely.

I'll keep ResponseMessage in a local and toast it in the non-zero branch. The generic connection message moves into the catch, along with pd.dismiss(), so parse failures don't hang the dialog. The existing comment about reading ResponseMessage needs updating, since the value is now shown to the user.

Edge case: a missing ResponseMessage still throws before the code is checked, so even a "0" response without it skips the list. It now lands in the catch with a toast instead of a stuck dialog. A test should pin three things: a non-zero code shows the server's text, a success still populates the adapter, and a malformed body dismisses pd and shows the fallback toast.